The personal center screen holds its HTTP client under an unclear class name, com.d.a.a.j, rather than the async HTTP client library the app is meant to use. It should use the library's AsyncHttpClient so that the fragment builds and its network requests behave like those in the rest of the app.

In PersonalCenterFragment, the httpClient field is typed as com.d.a.a.j, and onCreateView creates it with new com.d.a.a.j(). That name is unclear and probably does not resolve cleanly in the current build. I will switch both the field declaration and the construction to com.loopj.android.http.AsyncHttpClient. I am keeping the fully qualified name, as the old code did, instead of adding an import. That keeps the edit small and avoids clashing with any other client type imported in this file.

Every call made through httpClient elsewhere in the fragment still needs checking against AsyncHttpClient's method signatures. The response handler classes passed to those calls may need the same renaming. Other parts of the project are being adjusted together with this, such as the R class package MainActivity refers to. A check should confirm that the fragment builds, that onCreateView creates the client, and that requests made through httpClient still reach their callbacks.